The adapter's load-state enums and holder classes have opaque letter-suffixed names such as ProgressStateB, ProgressStateC and ProgressStateF. From those names alone you cannot tell which adapter mode each one belongs to. They should get descriptive names so that readers can match each callback's load state to the mode that casts it.

MultiTypeAdapter2 keeps a single untyped loadState field, and modes 2, 3, 5 and 6 each cast it to their own enum. Mode 3 casts it to ProgressStateB and reads the ordinal to show or hide the footer progress bar. This callback builds a mode 3 adapter and seeds loadState with ProgressStateB.PROGRESS_GONE. If it stored the wrong enum type, the cast in onBindViewHolder would fail, so the name is the only guard a reader has. Letter suffixes give no hint of that pairing. I am renaming the type to ListLoadState rather than adding wrappers or a typed field per mode, which would be a bigger structural change.

In this file only the import and the one assignment change. The value and the behaviour stay the same. The adapter's field comment, its mode 3 cast and holder (TextListHolder), and the other modes' enums and holders (FooterState, ProgressFooterState, AvatarListHolder) are renamed along with it. Every remaining reference still needs a project-wide check. A test should confirm that a mode 3 adapter created here binds its footer with the progress bar hidden.